The media share handler in this file no longer builds against the rest of the app. Several helpers it uses now live in other packages, and some of the fields and methods it calls have been renamed. Among them are the string formatter, the I/O helpers, StringUtils, the Google Photos content-path pattern, the path field on media items and the formatter's factory method. The handler should build again and keep working exactly as it does now. That means the same URI classification, the same media filtering and the same toast messages when a user shares photos or videos into the app.

Right now the handler imports StringFormatter from format, IoUtils from ioutil and StringUtils from strings. It checks Google Photos paths with ContentUriUtil.GOOGLE_PHOTOS_PATH_PATTERN and tests MediaItem.path for network URLs. It builds the video-limit toast through StringFormatter.from. Those names no longer match where the helpers live or what their members are called, so the file fails to compile. Nothing is wrong with the logic itself. The handler just needs to point at the current names: text.StringFormatter, io.IoUtils, com.kakao.story.util.StringUtils, ContentUriUtil.contentPathPattern, MediaItem.mediaPath and the static StringFormatter.format factory.

I want a pure rename with no behavior change. The authority check against "com.google.android.apps.photos.contentprovider" stays, and so does the 0/1/2 classification it feeds. The error branches also keep their order. A network URL gets message_toast_contain_disallowed_files. A GIF is rejected when its size reaches GIF_UPLOAD_MAX_SIZE (default 10240) times 1024. A video is stopped when videoMediaCount equals 5, and the toast fills "max_count" with 5. One thing to watch: after the rename the static factory and the instance method that renders the text are both called format. I need to check that StringFormatter.format(resources, id) returns the formatter instance, so that put and the later format().toString() still chain the same way. It is easy to misread.

I also type selectedMediaUris and selectedMediaItems as ArrayList rather than List. The lists are already ArrayList instances, so nothing changes at runtime. The later code that hands them on probably expects an ArrayList, for example for a parcelable extra or a callee whose signature has narrowed. I still need to check those call sites instead of assuming. Other files in the same sweep get similar renames and import moves, so their pieces have to line up with this one.

Tests should pin down that nothing visible moved. A Google Photos URI whose path matches contentPathPattern must classify as 1, a non-matching one as 2, and another authority as 0. A MediaItem with an http mediaPath must yield the disallowed-files message. A GIF exactly at the size limit must be rejected, and one just below it accepted. The toast for selecting one more video than the limit must still render the max-reached text with 5 in it.